Several helpers in ComposeUtils are typed against unclear local types (v40, w40, x40, ep0, rc1) rather than the real coroutine context, Compose Composer and Guava ListenableFuture types. Callers that already use the real APIs cannot pass their values without casts. Content is also invoked through an unclear method d instead of Function2's invoke. The helpers should accept and return the real types, so the file compiles alongside code that uses Compose and coroutines directly. Separator drawing also needs a canvas entry point and a helper that turns an ARGB value into a packed colour.

Today getElementForKey takes a v40 and a w40 and returns the element when Objects2.areEqual says its key matches. getElementOrEmpty does the same check but returns lf0.S on a match and the element otherwise, typed as x40. From how they are used, these are clearly a coroutine context element, its key and a context. composeContent takes an ep0 and calls content.d(composer, 1). getDoneResult takes an rc1, checks isDone, reports through Checks.checkState, then reads the value uninterruptibly. Other files are moving to androidx.compose.runtime.Composer's real methods (shouldExecute, rememberedValue, skipToGroupEnd), so these signatures have to follow.

I retype the parameters and returns as CoroutineContext.Element, CoroutineContext.Key, CoroutineContext, Composer and ListenableFuture. I call content.invoke(composer, 1), because that is Function2's actual method; d means nothing on the real interface. I keep the bodies as they are. The comparison still goes through Objects2.areEqual, and the matching case still yields lf0.S. That value now has to be assignable to CoroutineContext, and I want to confirm that lf0 really is the empty context before relying on it. The done check still runs before getUninterruptibly, so a pending future is still reported and never waited on. The changed flag passed to content stays 1.

For separators I add a thin entry point that forwards flags, drawer, composer and modifier to ModifierUtils.canvas, plus an identically-behaving general canvas wrapper. I route through the existing ModifierUtils.canvas rather than building a node here, so separator drawing shares the same code path as other canvases. For colours, colorOf already shifts the value left by 32 bits, but it also reads ny.h into a local it never uses. A separate helper that only shifts gives a clear sRGB packing without that stray read. I leave colorOf alone in case something depends on it.

Every caller of these helpers still needs a look, since any that pass the old local types will stop compiling. Tests should pin down the following. A matching key returns the element and a different key does not. getElementOrEmpty returns the empty context on a match and the element otherwise. composeContent invokes the lambda with the same composer and 1. getDoneResult on an unfinished future goes through checkState. The colour helper places the ARGB value in the upper 32 bits.